Binding a WeChat account that has no phone yet should hand the caller the logged-in user, so the app can continue as that user. Today the bind callback only returns the ThirdParty it started with. WeChat sign-in also needs to keep compiling against the current PayUtils API for the app id.

WeChatLoginUtils.bindWeChat passes its callback straight to BottomDialogUtils.showBindDialog, and that callback is typed (ThirdParty) -> Unit. The bind sheet, BindBottomSheetDialog, now takes onBindSuccess as (AGV2UserInfo?) -> Unit, because binding to a phone logs the user in and returns user info. So bindWeChat's parameter type has to match, and I need to import AGV2UserInfo. The value is nullable, so callers must handle a null user. I keep delegating to showBindDialog and don't build the sheet here, so this stays a thin wrapper.

Separately, sendWeChatAuth calls PayUtils.getWechatAppId(). Other code such as BaseAppRegister reads PayUtils.wechatAppId as a property, so I switch to that form. Every caller of bindWeChat still needs a look to update its lambda. A test should check that the callback receives the user info the sheet produces, and that a null value reaches the caller unchanged.